The fragments, including CategoriesFragment, TagsFragment, GameListFragment and HomeFeaturedFragment, use short method names with unclear meaning, such as d, a, c, l, m, o, b(), g() and i(), where the standard Fragment API names are expected. Because of this, the code does not line up with the support-library Fragment lifecycle and is hard to read.

Each fragment should override and call the real Fragment API. That way:
- arguments are stored and read back,
- views are created,
- visibility and resume/pause analytics fire,
- the destroyed flag is set when the view is torn down.

Behaviour inside each method should stay as it is.

In CategoriesFragment, newInstance builds a Bundle with "mArg1" and "mArg2" and hands it over with b(args), and the method d(Bundle) later reads it back through b(). The view is built in a(LayoutInflater, ViewGroup, Bundle), which takes the context from c(), inflates categories_new, runs setupViews and clears destroyed. The hooks c(boolean) and l()/m() report to Fragment2AnalyticsAgent, gated on g() and i(). Finally, o() sets destroyed back to true. All of these carry @Override, so each must correspond to something in the base Fragment. The short names give no hint of which lifecycle step they are, and they do not match the Fragment API the rest of the project is written against.

To get the mapping right, I work from what each method does rather than its letter:
- b(Bundle) stores arguments, so it is setArguments, and the no-arg b() that reads them is getArguments.
- c() returns something with getLayoutInflater and getWindowManager, so it is getActivity.
- d(Bundle) reads arguments and calls super, so it is onCreate.
- a(...) returns the root view from an inflater, so it is onCreateView.
- c(boolean isVisibleToUser) is setUserVisibleHint.
- l() and m() are onResume and onPause.
- o() flips destroyed to true after the view is gone, so it is onDestroyView.

The one part that needs care is telling g() from i(). The visibility hint should only report when the fragment is resumed, and resume/pause should only report when the page is the visible one. So g() is isResumed and i() is getUserVisibleHint. If I swapped them, pages in a pager would be reported twice or missed. The c() and c(boolean) overloads also need care, since they look alike but map to different things.

I could instead keep the short names and add forwarding methods. That would leave two vocabularies side by side, and the @Override annotations would still have to point somewhere real. Renaming in place is simpler and keeps each method body exactly as it is. The comments that mention d() and o() must follow the rename, because they explain which method reads the keys back and which one resets destroyed.

The same pattern shows up in TagsFragment, GameListFragment and HomeFeaturedFragment, so they get the same treatment:
- GameListFragment also calls a(R.string.filenotexistreload), which is the string lookup, so it becomes getString.
- HomeFeaturedFragment calls posterPager.d(autoScrollInterval) right after setting up the auto-scroll pager, so that is startAutoScroll.

Other files probably use the same names and still need a look. Anything overriding a lifecycle method under the wrong name would quietly stop being called.

getActivity can return null once the fragment is detached, and readScreenMetrics and the empty-view inflation call it directly. That risk is unchanged by the rename, and the destroyed flag still gates the late callbacks.

A test should pin down four things:
- arguments passed to newInstance come back as arg1 and arg2 after onCreate;
- the analytics agent gets exactly one call per visibility or resume transition under the isResumed/getUserVisibleHint gating;
- destroyed is false after onCreateView and true after onDestroyView;
- a recreated view clears it again.